On the forgot-password reset screen, the new password and its confirmation are compared after trimming, yet the untrimmed password is what gets submitted. "abc " and "abc" pass as a match, so a user can set a password different from what they confirmed. Entries should match only when identical as typed.

Right now onClickToRelogin reads the password and the confirmation and first rejects either one when it is empty or whitespace-only. It then compares password.trim() against confirmPassword.trim(). The value sent on is the raw password. So a trailing or leading space on one field is ignored by the mismatch check but kept in what is submitted. The doc comment even records this: "abc " is sent after matching "abc". That defeats the purpose of a confirmation field.

I could trim the password before sending it instead. That would change what passwords users are able to set, though, and probably would not match what login accepts later. It is simpler to compare the strings exactly as typed. The emptiness checks keep using trim, so whitespace-only input is still rejected first. I also have to rewrite the Javadoc to say the comparison is exact. A test should show that "abc " against "abc" gives the mismatch message, and that identical entries with spaces go through.